The order manager module looks up its layouts and view IDs through an `AppResourceIds` indirection, not through the module's generated `R` class. Activities such as the delivery list should use the standard resource references directly. That makes them easier to read and keeps them consistent with ordinary Android code.

Right now `DeliveryListActivity.onCreate` calls `setContentView(AppResourceIds.LayoutIds.activity_delivery_list)` after importing `com.jalvito.ordermanager.AppResourceIds`. The same pattern shows up across the module. The list, search and remark activities use `AppResourceIds.LayoutIds`, adapters inflate items through it, and `OrderMainActivity` compares clicked view IDs against `AppResourceIds.IdRes2`. I want every one of these to reference `com.jalvito.ordermanager.R` directly, so `R.layout.activity_delivery_list` here, and `R.id.btn_order` and its siblings in the click handler.

The swap only works if the `R` names match the ones `AppResourceIds` exposed. For the layouts in these files they look the same, but that still needs checking at build time. I do it file by file across the whole module rather than re-pointing `AppResourceIds` at `R`, because keeping the wrapper would leave the indirection in place. Once nothing in the module uses `AppResourceIds`, it can probably go, though I need to look for other users first. A build plus launching each activity, and tapping each button in `OrderMainActivity`, should confirm the resources resolve.